In the assault-position procedure, the local counter that sets the size of each ring of sample points around the entity has a meaningless name, suususususususu. The comments already say it is the radius, growing by one for each of the six rings, but the name hides that. Please give it a name that says what it is, so the ring loops can be read and maintained. Gameplay behaviour must not change.

Right now the procedure declares a double called suususususususu, starts it at 0, and adds 1 to it at the top of each of the six iterations of two outer loops, index0 and index2. After each increment it is copied into xmob, and the loop variable is reset from the entity's yaw in radians. The comment on the first loop already calls this value the radius and says it grows 1, 2 … 6. The only problem is the name: it tells a reader nothing and is easy to mistype. I'll call it radius, because that is the word the comments use and it matches the value's role.

This is a rename only. The declaration, both increments and the four reads that feed xmob all change together, and every operation stays as it is, so the generated points and the damage are unaffected. The local is assigned twice in a row to xmob in each ring, and the same counter is used in both loops. I keep both exactly as they are, since this change is about readability. Those points probably deserve their own look later. No other files change alongside this one, and nothing there can rely on the old name, since it is a local here. No new test is really needed. The check is that the procedure compiles and that the ring pattern in play looks the same as before.